The node base class has a method called `setSize(first, last)`. It is only an alias of `setFrames` and sets the first and last animation frame, not a size. The name misleads readers, especially next to the real `setTileSize`. Remove the alias and have the galaxy map screen set sun and planet frames under the honest name.

In `GalaxyMapScreen`, the sun nodes for each system, the planet-slot nodes that fall back to a sun, and the planet nodes that get a planet type all call `setSize(type, type)`. On `BoundedNode` that is just a final forwarder to `setFrames(first, last)`, which sets `firstFrame`/`lastFrame`. So these calls pin each node to one sprite frame given by `getSunType()` or `planetType`. They do not change any dimensions. Keeping the alias leaves two names for one operation, and the one that reads like geometry sits right beside `setTileSize`.

I'll delete the alias from `BoundedNode` and switch the three call sites here to `setFrames` with the same arguments, so behaviour stays identical. Because `setSize` will no longer exist, any other caller elsewhere fails to compile. I need to search the whole project for remaining uses and update them too. Because the alias is final, no subclass can define its own `setSize(int, int)`, so there is no override to look at. A test should check that after setup the system and planet nodes have first and last frame equal to the sun or planet type.